The search recipe carousel passes an add action for recipe cards and a show-label setting when it builds the recipe carousel adapter, and the adapter's constructor has no parameters for them. The adapter should accept both so those callers compile, without changing how recipe cards look or behave.

RecipeCarouselAdapter's constructor today ends at isSearchByTrendingOC. Its other parameters are flags such as isFromPdp and isSearchRecipe. The search recipe carousel wants to hand it an add-click callback taking a MealsRecipeUiModel, plus a shouldShowLabel flag. The recipe holders have no add button and pick their own labels, so neither value has anything to drive.

I will add both as trailing constructor parameters with defaults: a nullable onPlusClick that defaults to null, and shouldShowLabel that defaults to false. Existing positional and named callers keep compiling, and current behaviour stays as it is. I am not wiring them into the holders, because that would mean adding an add button or changing the label logic, and no design asks for that. A doc comment on each parameter records that it is only stored. Other classes get similar accept-only additions alongside this, such as new Carousel fields and MainActivityViewModel overloads.

A test should construct the adapter both with and without the new arguments and check that view holder creation and binding are unchanged.